The click handler in the voice playback screen builds the sentence it will speak in a local variable named `str`. The name gives no hint of what the value is, and a reader has to trace every branch to learn that it holds the announcement text sent to `speak`. The same generic naming shows up across the codebase. In this handler the variable should carry a name that says it holds the spoken announcement. Behaviour must stay exactly as it is: the same text for each view and case, and nothing spoken when no text was chosen.

In `onClick`, the handler declares `String str = null` and then fills it in depending on which view was clicked. The DTC, speed, time and fuel play views each use `getRandomCount` to pick a case, and each case assigns either a fixed Chinese sentence or the result of `DrivingInfoFormatter.buildAnnouncement`. The mileage, cost and ECT views assign one formatter result each. A GPS case assigns a fixed string. One detection case enqueues a `PlayTask` directly and returns early. At the end, the handler speaks the string only if it is non-null. A checkbox click or a `default` case leaves it null, and the existing comment says nothing is spoken in those cases.

The problem is only readability. `str` describes the type, not the meaning, and this method is long enough that a reader meeting it halfway down has to scroll back to learn what it is for. I'm renaming it to `announcement`. That matches the vocabulary already used by `DrivingInfoFormatter.buildAnnouncement`, so the formatter calls and the literal sentences read as the same kind of value. I considered `text` or `speech`. `announcement` fits better because the formatter already uses that word and because these are spoken alerts.

I'm keeping the structure exactly as it is. I could restructure, for example by having each branch call `speak` directly or by extracting a helper per view. Either would change control flow, and it would risk the null-means-silent contract that the comment documents. A pure rename cannot change behaviour, so every assignment, the null initialiser, the early `return` after `enqueue`, and the final `if (announcement != null)` guard stay the same. The existing comment already talks about "text" rather than the variable name, so it needs no edit.

The edge cases are the same ones the code already has. The variable must still start as null, so checkbox clicks reach the guard and stay silent. `default` branches must still leave it untouched. The enqueue-and-return path never touches the variable. I need to catch every occurrence inside the method. Missing one would be a compile error rather than a silent bug, because the old name would no longer be declared. I also need to check that nothing else in the method or the enclosing listener class declares something called `announcement` that the new local would shadow. That still needs a look before I commit to the name.

The same cleanup is being applied elsewhere. Parameters and locals named `str`, or `obj`, are getting meaningful names in command classes, model setters, loggers and helpers. Each of those is local to its own method, so no call sites change. In this file, nothing outside `onClick` refers to the local.

No new test is strictly required for a rename, but I would want the existing behaviour pinned down anyway. For each play view and each random tag, the expected string should reach `speak`. A checkbox click should result in no `speak` call. The detection case that enqueues its own task should not also call `speak`. If such tests exist, they should pass unchanged. If they don't, a quick manual tap through each play button is enough to confirm that nothing regressed.